Two test files each assemble the same single-material catalogue pick by hand: a Material with a source and tag, wrapped in a map under "info" and "list". J19RulesTest keeps a private copy of the EditorFixture code. Tests should share one way to build such a pick, so the copies can't drift apart.

Right now EditorFixture.background() builds a Material with src "wall_grey.png" and tag "wall_grey" inline. It puts the material in a HashMap under "info", and a one-element ArrayList of it under "list". Then it posts the map through AppNotifier.postMaterial and waits with background(null, 0). J19RulesTest has its own private bundled(tag) helper that builds the same map, except the source is "materials/" plus the tag plus ".png". So the pick payload is described in two places.

I'll pull the construction out into a package-level static method on EditorFixture that takes the source and the tag separately and returns the map. Taking the source and tag separately, rather than deriving the path from the tag as bundled does, lets both the grey wall and the bundled "materials/" assets use one helper. background() then posts the map it returns. The behaviour stays the same: the same keys, and a one-item list. In J19RulesTest I drop bundled and call the shared helper with the full paths. That also leaves its Arrays and HashMap imports unused, so they go. The existing tests should still pass unchanged, which is the check that the payload shape is the same.